The notes area of a church currently has no screen of its own. Selecting "notes" in the church view should show the list of sermon notes in feed order. Tapping a note should open its fill-in notes page, where what the user types is kept on the device for that page. Right now the notes area has stored data and an email address, but there is no way to browse or fill in notes, so the feature is unusable.

Today NotesArea extends AbstractBasicFeedArea<Note>. It has a repository that casts the shared NotesRepository, and helpers for saved notes and the per-church email. Nothing lets the activity get a fragment for it. BibleArea and ServicesArea are getting their screens by implementing AbstractArea.FragmentProviderArea and returning a fragment from getFragment. Notes need more than that, because they also need a detail screen for one item. AbstractFeedArea takes a list-fragment type parameter and has an ItemDetailFragmentProvider interface, so I switch the base to AbstractFeedArea<Note, NotesFragment> and implement ItemDetailFragmentProvider<NoteDetailFragment>, rather than bolting a second provider onto the basic area. The repository property keeps its AbstractBasicFeedArea<Note> type. That probably still type-checks only if AbstractFeedArea derives from AbstractBasicFeedArea, which I need to confirm.

getFragment builds NotesFragment.newInstance(arguments) so the list sees the area's arguments. getItemDetailFragmentProvider(args) returns a small anonymous FragmentProviderArea that creates NoteDetailFragment.newInstance(args), with args naming the entry through XTRA_ENTRY_ID. The NotesFragment, NoteDetailFragment and NotesAdapter classes come in alongside. A Robolectric test should check the following: selecting "notes" for church 9001 yields a NotesFragment whose list shows the three feed notes in order. Tapping the first note puts a NoteDetailFragment in content_frame, and it loads that note's page. Fill-ins are stored when the user leaves the page and handed back through notesInterface.getStoredNotes.